The canvas class that draws and drives the game has picked up syntactic clutter that makes it harder to read and review. Constants sit in needless parentheses, an array element is wrapped in parentheses inside a comparison, small literal enemy kinds carry explicit byte casts, and a one-use local only passes a graphics wrapper to a single call. I want these spots tidied so the code states only what it means. Nothing the player sees or does should change: the same images at the same places, the same enemies spawning, the same spark trigger.

A few spots in this class say more than they need to, with no effect on behaviour. In the screen-drawing routine the Efu image is drawn at an x of 46 written as (46). In the mission logic the spark condition for CurMission 4 has a pair of parentheses around Char[8] before the `<= 10` test, which looks like a misplaced bracket. In the enemy spawn blocks every EnemyKind assignment casts a literal 2 or 3 to byte. In the enemy rendering, the branch that draws Zola[12] flipped horizontally first stores DirectUtils.getDirectGraphics(g) in a local dg, calls drawImage on it once and never uses it again.

The clutter costs readability, not correctness. The stray parentheses around Char[8] are the worst of it: a reader has to stop and work out whether the grouping was meant to cover more of the condition. It does not, because the comparison binds to Char[8] either way, so the condition stays Char[8] at most 10, Char[1] not 3, and StoneCheck[0] equal to 0. The comment under it already describes exactly that, so dropping the parentheses makes the code match the comment.

The byte casts are redundant only if EnemyKind's element type accepts a small int constant. It is probably a byte array, and Java lets a constant expression that fits in range be assigned to a byte without a cast, so writing 2 and 3 directly compiles to the same thing. I still need to confirm EnemyKind's declaration. If it is byte, short or int, the bare literals are fine. If it is something stranger, the casts have to stay. I won't touch casts elsewhere in the file that apply to non-constant expressions, because those really are needed.

For the flipped draw I could keep the local and just tidy its line breaks, but a variable used once, right where it is made, adds nothing. Calling drawImage directly on DirectUtils.getDirectGraphics(g) keeps the same arguments: EnemyX[i] - 6, EnemyY[i] + 20, TOP | LEFT anchoring and FLIP_HORIZONTAL. It also makes this branch read like the unflipped branch beside it. I need to check that dg is not used later in that else block. It closes right after the call, so that looks safe. The DirectGraphics import still has to stay, because FLIP_HORIZONTAL is referenced through it.

No other file needs to change, and no signatures change. The risk is small but real: an edit like this could slip a character into a coordinate or a condition. So I'll keep every number and operator identical and only drop the parentheses, casts and temporary variable.

Since behaviour should not change, checking it means comparing before and after. The game should compile cleanly. The bottom strip of the screen should still show Moai at the left edge and Efu at x 46. In mission 4 the spark should start under the same conditions as now, firing only while Char[8] is 10 or less. Spawned enemies should get the same kinds (2 for the flying ones with EnemyDir and EnemyCre set, 3 for the ones with a random EnemyAni). The enemy sprite that faces the other way should still come out mirrored at the same offset.